When the main screen is rebuilt after an activity recreation (for example a rotation or process restore), fragments the system restored into the main container stay alongside freshly created ones. This leaves duplicate, overlapping tabs. After recreation, only the newly set-up fragments for the current keyword should be present.

The setup code opens one FragmentTransaction, calls addFragments to create a new set of fragments including mainFragment, hides them all, and then shows mainFragment again as the starting tab. When the activity is recreated, the FragmentManager has probably already restored the earlier instances into R.id.fragment_container. Nothing removes them, so the old copies stay attached next to the new ones. Restored fragments are not hidden by this code, so they may draw over the new tab or take events.

I'll walk fragmentManager.getFragments() at the start of the same transaction and remove every fragment whose getId() matches R.id.fragment_container. That way removal, adding, hiding and showing all commit together and nothing stale flashes up in between. I filter by container id and not by removing everything, so fragments hosted elsewhere, such as headless or other-container fragments, are left alone. On a first launch the list is empty and behavior stays the same. A test should recreate the activity and check that the container holds exactly the new set of fragments, with only the main one visible.